Several classes still cast the result of findViewById by hand, for example (ScrollView) activity.findViewById(...) or (RelativeLayout) view.findViewById(...). This happens in the login view, activities, RecyclerView adapters and view holders, and the menu view. Since the API level 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and read as if the code predates the current SDK. The goal is to remove the redundant casts across the app with no change in behaviour or in which views get bound.

Right now LoginView.findViewById(Activity) binds nine of its fields with explicit casts. mScrollView is cast to ScrollView, mRelativeLayout to LinearLayout, and layout_user_name, layout_password, layout_verify, layout_phone_no, layout_sms_verify, layout_logo_normal and layout_logo_thumbnail to RelativeLayout. The same method already binds user_name_et, password_et, app_logo and others without any cast. So the file mixes both styles, and the uncast lines compile only because the generic findViewById signature infers T from the field type.

The cause is simply age. These casts were needed when findViewById returned a plain View. With the generic version, a cast to a type that matches the declared field type does nothing. The fix is to drop the casts and let inference do the job, which matches how the rest of this method and the rest of the codebase already bind views. I'm not adding helper methods or switching to view binding. That would be a much larger change, and it is not what is being asked for.

The main edge case is where a cast does more than the field's declared type. mRelativeLayout is a good example: its name suggests RelativeLayout but the cast is to LinearLayout. If the field is declared as LinearLayout, removing the cast is neutral. If it were declared as something broader, the cast would be narrowing on purpose, and removing it would still compile but would no longer check the type. I need to confirm each field's declared type matches the old cast before touching it. The other edge case is a call with no typed target, such as one used inline in an expression or passed to an overloaded method. Those still need the cast, or the call ends up with T inferred as View. Every site I'm changing is a plain assignment to a field or local, so inference is well defined. Runtime behaviour does not change: a mismatch still throws ClassCastException at the same assignment, just from the implicit cast the compiler inserts.

The same cleanup applies elsewhere. MainPortalActivity.initView, the CasPlatformAdapter, MoreMenuAdapter and MineItemAdapter view holders, MoreMenuView, and ChangePwdActivity all get it, including the local RelativeLayout layout in ChangePwdActivity. In MineItemAdapter, group_divider drops a (View) cast that was redundant even before generics. I'll sweep the remaining callers the same way and make sure compileSdk is at least 26 so the generic signature is actually there.

There is no new behaviour to pin down in a test. What matters is that the project builds without the redundant-cast warnings, and that the existing screens still inflate and bind their views as before. A smoke test that opens the login screen, the portal, the more-menu and change-password screens, and renders the adapter rows, would catch any type mismatch that inference now hides from review.